Tracking an event right after the tracker starts can crash. The looper thread's handler may not be assigned yet when the event is enqueued, which causes a null dereference. Early events should be queued reliably, whenever they arrive relative to the looper thread's startup.

The enqueue path builds a Message and calls this.thread.handler.sendMessage directly. The existing comment already admits the weak point. EventLooperThread.run() assigns handler only once the looper thread is actually running, not when start() returns. So an event tracked shortly after startup can see a null handler and throw. Because handler is a plain public field, the enqueuing thread may also never observe the write from the looper thread.

I'll make handler volatile so the assignment in run() becomes visible across threads. Before sending, the enqueue path will spin with Thread.yield() until handler is non-null. A latch or a wait/notify on the thread object would also work. But the wait is short and happens only once at startup, so a yield loop on a volatile field is the smallest change. It needs no new synchronization objects. One edge case: if run() never assigns handler, for example because the thread fails before preparing its looper, the caller will spin forever. That still needs a look. A test should enqueue an event immediately after start() and confirm it is delivered without an exception.